Anything registered on TBRnPackage through addJSModule, addNativeModule or addViewManager is silently lost. The create methods rebuild their lists from scratch each time the bridge asks for them, so extra modules and view managers that callers register before the bridge starts never reach React Native. Callers reasonably expect these builder-style methods to extend what the package exports. Registered items should show up alongside the built-in ones every time the lists are created. The built-in entries should still come first, and repeated calls should not produce duplicates or a growing list.

Today the three add methods write straight into mJSModule, mNativeModules and mViewManagers. Those are the same lists that createJSModules, createNativeModules and createViewManagers use for their output. createJSModules clears mJSModule and then adds only BZMCoreModel. The comment on createViewManagers says it rebuilds its list on every call, like createNativeModules. So anything a caller adds beforehand is wiped the moment the bridge asks for the list. If it survived somewhere, it would be mixed into the rebuild in a way that can't be told apart from the built-ins.

The root cause is that one list holds two roles: the caller's registrations and the freshly built output. I'll split them. New fields mExtraJSModules, mExtraNativeModules and mExtraViewManagers will hold only what callers register, and the add methods will write there. Each create method keeps its current rebuild and then appends the extras at the end with addAll. Built-ins stay first, in their existing order. One option is to stop clearing and just append built-ins, but that brings back the growing-list problem the comments warn about. Another is to return a fresh list each time, but that reshuffles more than the bug needs. Keeping the output lists and the clear-then-fill pattern is the smallest change that behaves correctly.

Some edge cases. Repeated create calls stay stable, because the extras list is only read, never appended to, during creation. Native modules and view managers added by callers are single instances reused on every call. That is probably fine, but instances built against an earlier ReactApplicationContext would be handed out again. It's worth checking whether callers expect per-context instances. Registering the same item twice yields it twice; I'm not adding de-duplication. The createJSModules and createViewManagers comments need updating to say that added entries are included after the built-in ones.

A test should register one of each kind and call each create method twice. It should check that the registered item appears exactly once, after the built-ins, and that the list size is the same on both calls. It should also check that BZMCoreModel is still the first JS module.